Code that reads a Page's flags and position uses awkward names. The position is read as `i`, and the category flag as `isCat`, which sounds like a yes/no check even though it is compared against null. PageFragment and the library adapter should read these values under clearer names that say what they hold. Page display must not change: intro handling, position text, visibility of the position label, the program-library bonus text, and the next-pages lookup all stay as they are.

PageFragment reads `page.i` in three places. It checks it against 0 to detect the intro page, writes it into `tvPosition`, and passes it (defaulting to 0 when null) to `mainViewModel.getNextPages`. It also tests `page.isCat == null` twice: once to hide `tvPosition`, and once in program libraries to hide `clVideo` and show the title as bonus text. The `isCat` name suggests a boolean predicate, yet the code treats it as a nullable value, and `i` says nothing about its meaning. I don't want to rename the underlying Page properties. Page is Parcelable and its constructor fields are probably used elsewhere, so renaming them could spread much further. Instead I add read-only aliases on Page, `index`, `cat` and `bookMark`, that simply return `i`, `isCat` and `isBookMark`, and switch the readers over to them.

Since the aliases forward unchanged, every condition here keeps its exact meaning. That includes the null check on `cat`, the `index == 0` intro test, and the `?: 0` fallback on `index`. The Java LibraryAdapter also moves from `page.isCat()` to `page.getCat()`, together with a change in which boolean helper it imports. Other readers of `isBookMark` should probably be checked and moved to `bookMark`. A test should pin down that a page with a null cat hides the position label and shows the bonus title in program libraries, and that an index of 0 still takes the intro path.